When a user plays a video inline from the Video tab and the row sits partly under the bottom tab bar, the player must not cover the tab bar. The bar should look exactly as it did over the row, and tapping a tab there, such as Home, should still switch tabs instead of landing on the player. Nothing currently checks this, so a change to how the player is attached or layered could quietly hide the navigation or swallow its taps. I want an automated check that pins down both what the user sees and where the tap goes.

Inline playback attaches the controller's media view over the list row. If that player view ends up above the tab widget container, it covers the bar and takes its touches. This is a test-only change, and it still needs a look whether the current layering really keeps the bar on top. The test has to set up the risky case for real. It starts fresh on Wi-Fi, opens the Video tab, waits for the list to load, and finds the row by its title text. It then taps the title, forces the surface to show, and waits until isVideoPlaying is true.

I could assert on view structure, such as child order or elevation of the player against R.id.tab_widget_container. That ties the test to one way of layering and says little about what the user sees. A pixel check is more direct. With GraphicsMode NATIVE, drawing the decor view gives real pixels, so I draw the window before the tap and after playback and crop both to the tab bar's global visible rect. The crops must be identical with sameAs. This only works if the bar draws the same in both states, which seems likely because nothing else on screen changes. A small helper that draws the whole decor view and crops it keeps this readable.

The main edge case is a test that passes for nothing. If the chosen row does not reach under the bar, identical pixels prove nothing. So I assert that the player's global rect intersects the bar rect, and the failure message prints both rects. For touch routing, I tap the view labelled main_title_stream and expect getCurrentTabTag to be "tab_stream". That shows the tap reached the tab host and not the player on top of it.